The shared table library has renamed its API, and LogTable in the log viewer no longer matches it. It still calls the old names for column padding, column reordering, fetching the record behind a view row, and refreshing rows after a filter change. The log table should build against the updated library again and behave as before: padded columns, movable columns, per-level row colours, and level filtering.

LogTable extends ColumnTable<LogRecord>. Its constructor installs a LogRowSorter, then calls setSortable(true), setRowPadding(10) and setColumnsMovable(true). getCellRenderer looks up the record with getRow(row) and colours the row by level. setLevelFilter calls refreshRows() so the new filter takes effect. Other tables that use the library are moving to new names: setColumnPadding instead of setRowPadding or setColumnGap, getItemAtRow on the table, getItemAt on the model, and probably refreshData. I'll make the same switch here. For column moving I'll go straight to getTableHeader().setReorderingAllowed(true) rather than look for a wrapper.

I'm dropping setSortable(true) because we already set our own LogRowSorter. I still need to check that the header keeps sorting on click with only that sorter in place. The new names must mean the same things. getItemAtRow should convert the view row to a model row, the way getRow did; otherwise the colours break once rows are filtered. refreshData should re-run the sorter's filter. A test should apply a level filter and check the visible rows. It should also check that each visible row is coloured by its own record's level after filtering.